Several Robolectric test classes each build a fake installed app by hand: a PackageInfo with a nested ApplicationInfo, both given the package name, then registered with the shadow package manager. The five lines are copied everywhere. I want one shared way to install a test app, so fixtures stay consistent and are easier to change.

In CorpseFinderFragmentTest.setUp, and in several other setUp methods and one test body, the same block creates a PackageInfo for "com.example.notes", attaches an ApplicationInfo carrying the same package name, and calls installPackage on the shadowed package manager. If a copy misses the inner packageName, or the shadow API changes, every copy has to be found and fixed. TestHost already holds the shared context and worker helpers, so a static installApp(packageName) belongs there. It should return the PackageInfo, because the explorer icon test needs info.packageName afterwards. It should use RuntimeEnvironment.getApplication() internally so that callers need no app reference.

In this file the ApplicationInfo and PackageInfo imports then go unused. The shadowOf static import probably stays, since other code here likely still uses it. That needs a check, unlike the worker tests, where it can go. The existing tests that look for leftover data under "com.example.gone" should keep passing unchanged, which shows the helper still marks the notes package as installed.